When a download request arrives with no extras, the downloader should still answer with its error broadcast. Today building that broadcast fails instead. A cancel sent while a download runs also needs to reliably reach the worker thread, so the download stops.

The error-broadcast helper copies the request's extras with `intent.putExtras(extras.getExtras())`. For a request intent with no extras, `getExtras()` returns null. Android's `putExtras(Bundle)` does not accept null, so the error path probably crashes before any broadcast is sent. Passing the whole intent to `putExtras(Intent)` copies the extras only when there are some, so the null check on the intent is all I need. `AudioCacheUpdater` has the same copy pattern and gets the same fix. A test should start both services with bare intents and expect two error broadcasts.

Cancellation crosses threads. `cacheSyncTask` and its `cancelled` flag are probably set from the main thread, where `onStartCommand` handles the cancel. They are read by the worker running `onHandleIntent`. Both are plain fields today, so the worker may never see the change. Making them volatile matches the fields above `cacheSyncTask`, which are already volatile, and is lighter than adding locks.